The restart lambdas in the settings and today screens are typed against the project's own callback interfaces: ComposableContent, ComposeNodeFactory and ValueCallback from the composefn package. The Compose runtime and the Kotlin-compiled composables they call into work with Kotlin's standard function types. That mismatch makes these classes hard to pass where a plain Kotlin lambda is expected, and it adds an extra layer to keep in sync. PairedSectionLambda, and the related restart lambdas, should implement and pass the standard Kotlin function types directly, with the same behaviour for every variant.

PairedSectionLambda implements ComposableContent. Its variant field picks one of two composables to call again on recomposition. Variant 0 calls SettingsComponentsKt.TimePickerDialogHost and casts firstCallback to ComposableContent and secondCallback to ComposeNodeFactory. Every other variant calls TodayScreenComponents.MoodStressSection and casts both callbacks to ValueCallback. By their shapes, these interfaces are really a two-argument content function, a zero-argument factory and a one-argument callback. I am mapping them to Function2, Function0 and Function1 from kotlin.jvm.functions. The class is invoked with a composer and a changed int, which matches Function2.

I could keep the composefn interfaces and have them extend the Kotlin function types. That would leave the custom layer in place and still not let plain lambdas through. Switching the imports, the implemented interface and the casts is simpler. The variant dispatch and the updateChangedFlags(changedFlags | 1) call stay as they are. Both callback fields are still typed ObservableValue and cast per variant, so a wrong kind still fails with ClassCastException in invoke. The doc comment has to describe the new types, naming Function2 and Function0 for variant 0. The remaining-variants clause still says ValueCallbacks, and I should probably update it to Function1 as well.

This cannot land in one file. The callees, TimePickerDialogHost and MoodStressSection, must accept Function2, Function0 and Function1, or the casts will not compile against their signatures. The same swap also applies to ScreenContentWrapper, RecomposeWrapper and ContentLambda, including their constructors and fields. Another place still returns Unit.a and needs Unit.INSTANCE. Any remaining composefn references need a project-wide look before the package can go away.

A test should recompose each variant and check that the right composable receives the right callbacks. It should also confirm that a plain Kotlin lambda passes the variant 0 and default casts.